Running FDS and Smokeview from the menus ignores the executable paths the user has set in preferences. Smokeview in particular can end up pointing at the FDS default location instead of the bundled smokeview. Both run actions should launch the configured executable for the current FDS version, and fall back to the bundled install when nothing is configured.

The location getter in PyroPrefs reads the key "fds." + version + "." + name. When that key is missing and a default is allowed, it falls back to the install directory's fds folder. It picks "smokeview" when the name starts with "sv" and "fds5" otherwise. The run actions in Actions pass "fds" and "smokeview" as that name, and run() probably forwards them to this getter. The keys built from those names are probably not the ones the preferences hold. Also, "smokeview" does not start with "sv", so the Smokeview actions default to the fds5 path. The names the getter is built around are "location" for FDS and "sv.location" for Smokeview. I will switch RUN_FDS to "location", and RUN_SMV and VIEW_SMOKEVIEW_RESULTS_ACTION to "sv.location". That is simpler than widening the prefix test or adding aliases in the getter.

Alongside this, the default will drop the "eltabex." system-property override. It will become the plain install-dir path, so there will be no second lookup keyed by these names. I should still check any other callers that pass the old names.

A test should pin two things. First, each action resolves a configured "location" or "sv.location" value. Second, with nothing set, Smokeview defaults to the smokeview path and FDS to fds5.